When processing fails after a paper test, the record saved to examResult.txt for a later upload does not contain the score ID. A retry from the participation or homework pages then cannot tie the upload to the right score record. The saved record should carry the score ID as well.

In the failure path of TaoJuanTestActivity, saveExamResult writes one line to examResult.txt. The fields are joined with "#@#": domain, homeWorkId, userid, examId, a fixed 1, the mode code (5 for a match, 4 for a mock, 1 otherwise), a fixed 2, the start time, mEndTime and passedTime, then a newline. scoreId is absent, so a deferred upload rebuilt from this file has no way to recover it. I append scoreId as a final "#@#" field, just before the newline. Putting it at the end keeps every existing field at its current index.

Whatever parses examResult.txt still needs a look. It should read the new trailing field when present and tolerate older lines that lack it, since files saved before this change may still be waiting for upload. If scoreId can be null here, the text "null" would be written, and the reader probably needs to handle that. A test should check that a saved line ends with the scoreId value and that a line without it still parses.